The GUI screen and menu classes for the galaxy map, the star-system maps and the Way Home items have meaningless names such as A90, Ghgerwgrtfh, Z1 through Z10, Rwgjf and QWERDTFHYG. Nobody reading the registrations or the tests can tell which class belongs to which system or item without opening it. Each screen and menu should be named after what it shows: the galaxy map, the particular star system, or the Way Home and upgraded Way Home items. The in-game button labels and where they lead must not change. The tests should refer to the screens by these clearer names.

Today the screen test opens the galaxy map block and checks that the result is an A90Screen. It clicks "Breux" and expects a GhgerwgrtfhScreen. It clicks "Ceits" and "Oclai" from the galactic map and expects Z3Screen and Z4Screen. It clicks "Jireu" and expects Z2Screen, and it expects RwgjfScreen after using the upgraded Way Home. The assertions are correct, but the class names hide the intent. A reader has to check the client registration to see that A_90 is the galaxy map or that Z_3 is the Ceits system. The numbered Z menus are the worst case, because nothing in a number says which system it is.

The cause is naming only, so the fix is a rename throughout. The screen registration pairs each menu type with a screen, for example GHGERWGRTFH with the Breux screen, A_90 with the galaxy map, Z_1 with Yoa, Z_2 with Jireu, Z_3 with Cetis and Z_4 with Oclai. I follow that pairing exactly so that each new name matches what the menu shows. The screen classes become GalaxyMapScreen, BreuxSolarSystemScreen, JireuSystemScreen, CetisSystemScreen, OclaiSystemScreen, UpgradedWayHomeScreen and the rest. The menu classes and their registry constants take matching names, such as GALAXY_MAP and JIREU_SYSTEM, and QWERDTFHYGMenu and RwgjfMenu become WayHomeMenu and UpgradedWayHomeMenu. I could have left the classes alone and only added comments at each use. That leaves every import and registration just as opaque, so a real rename is worth the wider change.

One thing needs care. The button says "Ceits", but the system screen is spelled Cetis. I keep the button text exactly as it is, because the test pins the label list and players see it. Only the class name uses the Cetis spelling. Changing registry constants may also change registered menu identifiers. That needs a look, in case anything outside the code depends on the old names.

Much else has to move in step: the menu registration file, the client screen registration, the item and block code that opens these menus, the items test that checks WayHomeMenu and UpgradedWayHomeMenu, and this screens test. Anything that still imports an old name will fail to compile, so the build itself catches any file I miss.

The tests should keep pinning behaviour and only swap in the new names. The galaxy map still lists the same eleven buttons in the same order. Breux, Ceits, Oclai and Jireu still open their system screens. Cozuno still sends the player to markov_origins:cozuno. The upgraded Way Home still offers "Overworld" and returns the player to minecraft:overworld. If these pass with only renamed types in the assertions, that shows nothing changed in behaviour.